Logs longer than LOG_CHAR_LIMIT are supposed to be cut down to the limit, but they come out one character too long. A 150000-character log, for example, keeps 100001 characters. Stored logs should never exceed LOG_CHAR_LIMIT. While in this code, the field assignments on the built log entry should read as plain Kotlin property assignments.

The truncation calls log.substring(0..LOG_CHAR_LIMIT). The range overload is closed, so it keeps indices 0 through LOG_CHAR_LIMIT inclusive, which is LOG_CHAR_LIMIT + 1 characters. The existing comment even says so, describing indices 0 through 100000. The two-argument substring(0, LOG_CHAR_LIMIT) has an exclusive end, so it yields exactly LOG_CHAR_LIMIT characters. I prefer it over 0 until LOG_CHAR_LIMIT because it is the plain idiom, and I'll rewrite the comment to say indices 0 through 99999. The guard stays log.length > LOG_CHAR_LIMIT, so a log of exactly the limit is kept whole. The stack trace is still appended before the check, so it still counts toward the limit.

In the same function I'm switching mLog.setFileName, setFunctionName, setLineNumber and setSessionStartTime to property assignment. That should just call the same setters, so behaviour is probably unchanged, but I should confirm each one is exposed as a property. A test should check that an over-limit log, including one that is over only because of its stack trace, ends up exactly LOG_CHAR_LIMIT long and matches the log's first LOG_CHAR_LIMIT characters. It should also check that a log of exactly LOG_CHAR_LIMIT passes through untouched.